The test suite barely goes past checking that the mod loads. Nothing checks what the mobs, spawn eggs, projectiles, food, tools and armour actually do in a running level. I want behavioural tests for those. I also want the existing load test to follow the same compact import style as the new tests, so the suite reads consistently and new tests are easy to add beside it.

The load test imports each class on its own line. That covers List and Map from java.util, the three init registries, Attributes and DefaultAttributes, VillagerProfession and VillagerTrades, Item and Items, ForgeRegistries and IForgeRegistry, and BeforeAll and Test. The new behavioural test classes I am writing import whole packages instead: init, item, entity and attributes. So I am collapsing the load test's imports into package wildcards for java.util, the mod's init package, attributes, npc, item, Forge registries and the JUnit API. MerchantOffer, ResourceLocation, Dist, ModLoader and ForgeSpawnEggItem stay as single imports because they are the only classes used from their packages. I am also tidying the blank lines around the import block.

This is purely a source-style change, and the test bodies should not need to change. The one risk with wildcards is an ambiguous simple name. If two imported packages export the same class name and the test uses it, compilation fails. java.util, the item package and the npc package are the likely places for that, so I need to check each name the test uses. The check afterwards is simply that the load test still compiles and its assertions behave exactly as before.